The promotion list's image loading still attaches its cache signature through a custom signature class instead of Glide's own request API. Promotion images should stay keyed to the current session token, so a new token fetches fresh pictures, using the same standard Glide calls the other promotion adapters now use.

In PromotionAdapter, a non-empty imageShow is loaded through Glide with a signature built as an ImageSignature around GsonHolder.getInstance().getToken(), plus the img_default_lifestyle placeholder and error drawable. The other promotion adapters are moving to plain RequestBuilder calls and Glide's ObjectKey, so ImageSignature is probably the last non-standard piece left here. Rather than keep or rewrite a custom Key, I'll wrap the token in ObjectKey. It already builds the disk cache key from the wrapped object's toString and matches keys by its equals and hashCode, and a String token gives exactly the per-token keying we want. Only the signature argument and one import change. The placeholder, error drawable and empty-URL branch stay as they are.

I still need to check whether getToken can return null. ObjectKey probably rejects a null object, whereas ImageSignature may have tolerated it. I should also check whether ImageSignature has other callers before deciding whether it can go. A test should confirm that two loads with the same token reuse the cache entry and that a changed token forces a new fetch.